The code base has accumulated lint warnings that hide the useful ones: redundant casts on view lookups, casts that change nothing in arithmetic, a stray semicolon on its own line, unused imports and locals, and needless toString calls on strings. I want these noise warnings cleared across the app, including the shared helper class, without changing any behaviour such as screen size results or the exit dialog.

In the helper class, getScreenWidthInDPs and getScreenHeightInDPs cast the integer pixel count to float before dividing by displayMetrics.density. Since density is already a float, the int is promoted anyway, so the cast does nothing and Math.round gets the same float. Dropping it keeps the rounded dp values identical. The height method also ends its getMetrics chain with a semicolon alone on the next line; I'll fold it back onto the call for plain formatting. In the exit dialog, the (Button) casts on dialog.findViewById are redundant if Dialog.findViewById is the generic form that infers the target type, which I should confirm against the compile SDK. The existing comment about the rateus, yes and no ids still holds, because a missing id still yields a null and then a NullPointerException.

The same cleanup runs through the activities and adapter: view casts, ViewGroup casts into setFont, now-unused ViewGroup imports, an unused mainObject in Quiz_Activity, and toString on values that are probably already strings. A check should pin down that the dp helpers return the same values as before and that the exit dialog's three buttons still respond.